The dynamic feed adapter crashes when it renders a post that has no pictures. The single-image tap list assumes a first picture always exists. Posts without pictures should display normally, and the image listener should get an empty list rather than the app failing.

Right now the row binding builds tempList, a one-element list meant for the single-image click handler, by calling picture.get(0) with no check. The comment above it admits the code assumes at least one picture exists. A post with no pictures therefore throws an index-out-of-bounds exception while its row is being bound, which takes down the whole list. Just above, the code already loads images.get(0) for display, probably inside a branch that checks for images. I'll guard the add the same way, with images.size() > 0, so tempList stays empty for picture-less posts. I'll also update the comment to say the list can be empty.

There is an open question: I check images but read from picture. That only works if the two lists are kept the same length, so picture's source needs a look. If they can differ, checking picture.size() directly would be safer. I also need to confirm that whatever consumes tempList can handle an empty list. A test should bind a row for a post with zero pictures and assert that no exception is thrown, and that a post with pictures still passes the first picture in tempList.